When a gate is loaded from the local database, its NULL removed date, activation code expiry date and current activation code come back as real values instead of staying unset. So after an edit is saved, an active gate gains a removal date and an activation code it never had. Loading should keep these columns NULL.

The Gate cursor constructor reads removed_date and activation_code_expire_date with getLong and current_activation_code with getInt. On a NULL column these return a primitive, probably zero, which gets boxed and stored in the field. The javadoc even admits the fields are never null after loading. Once the object is written back, for instance after editing the name, the row probably ends up with a non-null removal date and activation code. That could make a live gate look removed or falsely activated. The fix is to check c.isNull on each of the three nullable columns and only call the setter when a value is present. That leaves the field untouched, presumably null, when the column is NULL. I also need to rewrite the javadoc to describe this behaviour. Changing the getters or the write path would not help, because by then the null has already been lost.

The same pattern is in Device and PanicActivator for removed_date and in Holiday for year, so I fix those the same way. A test should open a gate, rename it, pause the controller, and then check that exactly one row with that ble_info still has all three columns IS NULL.